The view-binding classes, FragmentMineBinding among them, depend on oddly named helpers: a `b0.CoroutineDelay` class for child-view lookup and a `v1.ViewBinding` interface. The names say nothing about their purpose, and they keep the bindings tied to classes outside the standard view-binding support. The bindings should use the standard AndroidX view-binding interface and lookup helper. Behaviour must stay the same, including failing on the first missing required view.

Today FragmentMineBinding implements `v1.ViewBinding`. Its bind method looks up rv_setting, siv_avatar, tv_name and tv_phone in that order by calling `CoroutineDelay.findChildViewById(id, rootView)`. On the first null it breaks out of the `missingId` block, with `id` still naming the view that was not found. The helper's name is unclear and has nothing to do with coroutines or delays. I want these classes to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not only change its import. Some sibling bindings call `CoroutineDelay.findView` instead, and others pass `R.id.*` directly instead of `id`. I will move all of them to the same AndroidX call with the same argument order. The same edit goes into every generated binding in the project that uses these helpers, including files I have not opened yet. The view-binding dependency probably needs to be on the classpath.

The lookup order and the break-out-on-null structure stay as they are, so the exception still names the first missing view. A test should check two things. First, bind succeeds on a fully inflated fragment_mine. Second, removing tv_name, for example, makes bind throw with a message that names tv_name, not any id checked later. After the switch I still need to confirm whether the old `b0` and `v1` classes are used anywhere else before dropping them.